On the ride history details screen, the pick-up address sits inside a rounded card whose fill is the same colour as the address text. The address becomes invisible against its own background. The card should keep a fill that differs from the text colour so riders can read where their trip began.

The pick-up address view gets its rounded background from a binding adapter that calls setCardRoundBgColor. That adapter is fed the address's own text colour, so the GradientDrawable it builds is filled with exactly the colour the text is drawn in. The text is still on screen but cannot be read. The likely fix is in the layout binding expression or in the adapter's inputs: pass the card a separate background colour, probably a themed card or surface colour, and not the text colour. Other addresses framed the same way, such as the drop-off, probably share the binding and need the same check.

For the test I start the activity through the existing start helper with a sample invoice URL. I cast pickUpAddress.background to GradientDrawable and assert that its color's defaultColor is not equal to currentTextColor. That pins down the property that matters, readability, and not one exact colour value, so a later theme change does not break the test.